In the enterprise list, recycled rows sometimes show the wrong labels and job count. If a row with fewer than three work labels is scrolled off and its view is reused for a row with more, the second or third label stays hidden. A row with no job count keeps the previous row's number. Every row should show exactly its own labels and count, however the list is scrolled.

EnterAdapter binds each Enter into a recycled view. The labels come from splitting getWorkLable() on commas. tvTypeName2 and tvTypeName3 are set to GONE when there are too few entries, but nothing ever sets them back to VISIBLE. Once a view has hidden a label, any later row bound into that view keeps it hidden, even if that row has three labels. tvJobCount has a similar problem: it is only written when getJobCount() is non-null, so a null count leaves the old text. The root cause is that every branch needs to write every view it touches, in both directions.

The fix is to set VISIBLE explicitly before setting text on each label. I do this for tvTypeName1 as well, because other code may still hide it and I want to stay consistent. When the count is null I clear tvJobCount to an empty string, and I update the comment to match. Hiding the whole row or resetting views in a separate recycle hook would also work, but setting state inside the same bind branches is local and obvious. A test should bind a one-label row, then a three-label row into the same holder, and check that all three labels are visible. It should also bind a null count after a non-null one and check that the text is empty.